If waking up the persistent state file fails with an IOException, the shared depth counter stays raised. Later readers and writers then treat the file as already awake and skip wakeup, using a file that was never opened. A failed wakeup should leave the counter as it was, so the next holder tries to wake the file again.

maybeWakeup first runs ProgressMonitorContext.checkCanceled, then raises the depth counter in wakeUpDepthRef that readers and writers share. Only the holder that takes it from 0 to 1 calls wakeup(). When wakeup() throws an IOException, the method wraps it in a RuntimeException and rethrows, but the counter has already gone up. That holder probably never reaches its matching release, because the exception leaves the method. The counter then sits at 1 with nothing open, and every later holder sees a nonzero depth and skips wakeup.

The smallest fix is to decrement wakeUpDepthRef[0] inside the catch, just before rethrowing. That keeps the counter's meaning, "number of live holders", accurate. I could instead move the increment after a successful wakeup, but then a second holder arriving during a slow wakeup would also see 0 and call wakeup a second time. I also update the doc comment to describe the rollback. Cancellation is unaffected, since the cancel check still runs before the counter changes. A test should make wakeup throw once, confirm the RuntimeException, then check that the next holder calls wakeup again and the counter ends back at 0.